String resources are looked up through several helper classes in com.galletix.utils. Here ResourceHelper is used, and elsewhere ResourceUtils and StringUtils. The codebase should use a single, consistent way to resolve resource strings, so callers don't have to guess which helper to use. Behaviour must stay the same, including in the traveler-arranger trips navigation.

In navigateToTrips, the action bar title in the bundle comes from ResourceHelper.getString(R.string.traveler_arranger_trips). The subtitle is the arrangee's first and last name, built with String.format. Other files resolve strings through ResourceUtils.getString or StringUtils.getString. That makes three overlapping entry points for the same job. I'm moving this call site, like the others, onto AppContext.getString. Calls that need format arguments go to AppContext.getFormattedString, so plain lookups and formatted ones stay clearly apart. Here only the import and that one call change, and the subtitle logic stays as it is.

Before swapping, I need to confirm that AppContext.getString resolves against the same application context and locale as ResourceHelper did. Otherwise the title could come out in a different language. Any other ResourceHelper users still need a sweep before the old helper can go. A test should check that the bundle's "actionbar_title_key" still holds the traveler_arranger_trips string.